The live-streaming screens react to taps through a shared click-status value, but each activity matches on bare integers such as 100, 101, 102, 601 and 602. Nobody can tell what a code means without reading the sender, and it is easy to mistype one or let the screens drift apart. The codes should have readable, shared names, and behaviour should stay exactly the same.

In LiveActivity, the clickStatusLiveData observer branches on magic numbers. 100 opens the game list dialog, 101 finishes, 102 shows the "coming soon" toast, 601 shows the soft keyboard on edWord and 602 sends the trimmed chat text. The same numbers appear in ZeGoPushActivity, AgoraPullActivity, BarragePullActivity and ZeGoSingleActivity, along with 103 and the 801–807 range. Because all of these observe the one LiveViewModel, the codes belong there as named constants on its companion object, for example BOTTOM_GAME, LIVE_CLOSE, BOTTOM_GIFT, CLICK_SHOW_SOFT and CLICK_CHAT_SEND. I prefer that to per-activity constants or an enum. Per-activity constants would keep the duplication, and an enum would mean retyping the LiveData and every emitter.

Every when-branch keeps its body. Only the match label changes. The senders that post these integers, probably click handlers or layout bindings, still need a look so they use the same constants. Each constant must keep its old numeric value, or taps will quietly fall through. One thing stays unchanged: in ZeGoPushActivity, CLICK_CHAT_SEND still calls operateLiveAction(103), and that 103 is a separate argument, not a click status. A test should post each constant to clickStatusLiveData and check that the same action runs as before, such as finish on LIVE_CLOSE and the toast on BOTTOM_GIFT.